List rows across the adapters get their width and height through an unclear local class, ListLayoutParams, instead of the layout params type that RecyclerView expects for its children. Rows should carry RecyclerView's own layout params, so sizing is clear and consistent across every adapter.

Today ChatListAdapter builds a ChatItemView, gives it new ListLayoutParams(-1, -2), meaning match-parent width and wrap-content height, and wraps it in a RecyclerListView.Holder. ListLayoutParams is an unclear local class, and the same pattern appears in many adapters and helpers. RecyclerView checks that a child's params fit its own type and converts them if they do not. Using RecyclerView.LayoutParams directly avoids relying on that and makes the intent readable. I also don't want to keep a one-off subclass alive with a rename. The plain RecyclerView type already exists and the file already imports RecyclerView.ViewHolder.

Here I import androidx.recyclerview.widget.RecyclerView and build RecyclerView.LayoutParams(-1, -2), keeping the same values. The same swap has to go into every other call site: Interpolation2.attachView, ItemRowLayout, UserCellPresenter, MessageInfoAdapter, SettingsSearchAdapter, StickerSetCoveredAdapter, ParticipantsSectionAdapter, MediaAdapter, OptionsAdapter and PeerListAdapter. That includes the named MATCH_PARENT and WRAP_CONTENT constants and the params object in OptionsAdapter that sets topMargin. Once no callers are left, ListLayoutParams can probably go. A test should check that an inflated chat row carries RecyclerView.LayoutParams with width -1 and height -2.